In the recent-activity adapter, the code that picks a card colour from the image palette keeps its swatch list in a local variable with a stray numeric suffix. The name hints at a sibling list that does not exist and makes the colour logic harder to read. It should have a plain, descriptive name.

The palette callback first sets color[0] from the muted colour. It then takes the palette's swatches and starts an index at the last position. It steps backwards while isTooVibrantColorInIndex(i) holds, copying each swatch's RGB into color[0]. The list is called swatches1. The "1" suffix suggests there is a swatches0 or a second list, and there is none, so a reader has to check. This is purely a naming cleanup. I'm renaming the local to swatches at its declaration, at the index initialisation and at the get(i) inside the loop.

I keep the change local rather than, say, extracting the walk into a helper. That would touch more of the method than a readability fix calls for. Before renaming, I need to check that nothing else named swatches is in scope in this lambda or the enclosing method, so the new name does not shadow or collide with anything. Behaviour should be identical. Whatever the loop does with an empty palette, where i starts at -1, stays exactly as it is now. A test, if any, only needs to confirm that the chosen colour for a given palette is unchanged and that the build still compiles.